On the new fan layout, the buttons only get their key tags while the old key table holds at least one key with nonzero status. If it is empty or every status is 0, no new-layout button is tagged. New-layout buttons should be tagged on every call, whatever the old key table holds.

Right now the `activity_fannew` branch is an else-if tied to the old-layout check, and both sit inside the loop over the old stored keys. The comment there states the result: the new-layout pass runs once for every stored key with nonzero status and sets the same tags again each time. If no stored key has nonzero status, the new buttons get no tags at all. The new layout reads only `mNewInfraredDevKeys` and `new_fan_keys`, so it should not depend on the old table.

I'll close the old-key loop first and then check `layoutID == R.layout.activity_fannew` on its own, so the pass runs once per call. I considered keeping it in the loop with a run-once guard, but that still needs the loop to reach a qualifying key. Before moving it, I still need to confirm the block uses nothing scoped to the outer loop, such as the current old key or the loop index. The old-layout branch and the returned `customKeys` should stay as they are. The comment changes to describe the single pass. When `mNewInfraredDevKeys` is empty, no buttons are tagged, which is correct. A test should use the new layout with an old key table that is empty or all status 0 and check that the buttons are tagged. It should also check that several nonzero keys give the same tags.